SendRealTimeData keeps state and exposes methods it never needs. It stores the constructor's tab argument in a field that nothing reads, and the blocking recommend call is public. The class should carry only what it uses and expose only the asynchronous entry point.

Today SendRealTimeData stores context, tab and a CMSDataManager. The tab field is assigned in the constructor, but probably nothing in the class reads it. sendRealTimeRecommend(String[]) is public, yet it does blocking network work through cmsDM.sendRealTimeRecommend. It looks like it is meant to run only from the SendRecommend task that the public recommend method starts. I will drop the field and its assignment and make the method private. That way callers go through the asynchronous path and cannot run the request on the UI thread.

I am keeping the constructor's int tab parameter for now, so existing callers still compile. Removing it would mean editing every construction site, and I have not checked those yet. Before narrowing the method, I need to search the project for outside calls to sendRealTimeRecommend, because any would break at compile time. Behaviour should stay the same, so a build plus a check that recommending still posts is enough.